The download callbacks implement an interface named u2.a_2, whose methods are a() and b(). Nothing in those names says which one means failure and which means success, so callers and implementers can easily mix them up. The interface and its two methods should have names that describe the download outcome.

DownloadCompletionCallback and PlayerDownloadCallback both implement u2.a_2. Each one overrides a() to show the some_error_occurred toast and reset progress, and b() to hide the layout and carry on. The only hints of which method means what are comments, such as the "download failed" / "download completed" comment above each. I want to give the interface a descriptive name, download.CompletionListener, and rename its methods to onFailed and onCompleted, matching those comments. That way the intent lives in the type itself. I am keeping the contract as two separate methods rather than merging them into one callback with a status flag, so the method bodies stay unchanged.

Every implementer has to be updated in the same step, or the @Override annotations will stop compiling. The same goes for the downloader code that calls a() and b(). I still need to check that code so that failure still triggers onFailed and success triggers onCompleted. A test should confirm that mapping: a failed download shows the error toast and resets progress, and a finished download hides the progress layout.